The persistence type serializers hardcode their 2-byte type tags as bare numbers such as 16, -3, 3, -6, 5, 8, -5, 4, 92 and 93. Readers can't tell what those numbers mean. The tags should be readable and tied to the standard JDBC type codes they mirror. The on-disk format must not change.

Today BooleanType writes a short tag of 16 before its value byte and rejects any tag other than 0 or 16 on read with error 452, "Persistence file corruption". The sibling serializers do the same with their own literals. Every one of these numbers equals a java.sql.Types constant: BOOLEAN 16, VARBINARY -3, DECIMAL 3, TINYINT -6, SMALLINT 5, DOUBLE 8, BIGINT -5, INTEGER 4, TIME 92, TIMESTAMP 93. Naming them documents intent and stops the write tag and the read check in each class drifting apart. A local constants class would do the same job, but it would only duplicate what the JDK already defines.

Because the values are identical, files written before the change still read back, and the bytes produced stay the same. The 0 tag for null keeps its literal. Casting to short is fine because every value fits in a short. I also need to look at the unlisted serializers (strings, dates, and so on) and give them the same treatment. Round-trip tests per type should pin the exact tag bytes written, check that null still encodes as 0, and check that a wrong tag still throws 452.